Thumbnail images in push notifications are cached on disk under only the last segment of their URL. Two different images that share a file name, such as two posts' "cover.jpg", overwrite or reuse each other's cached copy. URLs with query strings or spaces are also mangled before download. A failed save can still be remembered as a good cache entry. Notifications should show the correct image for each post.

Right now getFileName keeps only the text from the last '/' to the end, so every URL ending in the same name maps to one cache file. getBitmapThumbnail then URL-encodes the whole address and restores only ':' and '/'. That leaves '?', '=', '&' and '%' escaped and turns spaces into '+', so any query-string or space-bearing URL points at the wrong resource. The save helper also returns its path even when compress throws, so the caller probably records a path to a missing or partial file as cached.

I'll build the name from everything after "//", with each '/' replaced by '_' and a leading '/' kept, so host and path together keep names apart. After encoding I'll also restore '?', '=', '&' and '%', and map '+' to "%20". On a failed save I'll clear s to "" so the caller treats it as not cached. The same helpers are copied in the receivers, ImageLoader and DynamicList, so they all need the same edits. Old cache entries under the short names will simply stop matching. A test should check that two hosts with the same file name give different cache names, and that a URL with a query and a space still decodes to the right request.